Our coroutine frame classes and suspend signatures bind directly to the Kotlin runtime's internal continuation class, and CoroutineStateHolder also pulls in a Compose interaction type. We want them to use the project's own continuation base and event types, so we stop depending on library internals.

Right now CoroutineStateHolder extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one in its constructor. It caches its pending request as an androidx Interaction. The same direct reference to the internal runtime class appears across many state-machine frames, such as ResumableContinuation8, ListCall and SuspendStateMachine26. It also appears in suspend-style interface methods like LayoutProvider2.buildWidgets and NoopStore.h. The project already has SuspendContinuation67, probably a base frame with the same chaining constructor. So I'm retargeting the superclass, the constructor parameter and the method signatures to it, and dropping the imports. That is less churn than wrapping each frame.

For CoroutineStateHolder, the cachedRequest field becomes a ValueEvent. Whatever writes and reads it in AnimatedDimension's suspend path still needs a look to make sure it passes that type. The owner, result and label fields stay as they are. A compile of the whole module is the main check. A test should then drive a suspend call through one frame and confirm that resumption still reaches the owner and that the label advances.